The login screen's code is hard to read and produces compiler warnings. Saved accounts are read from the "loginData" preferences through an unchecked cast to a string map, and the code uses names like `jj`, `s`, `pm1`, `r1`, `arg0` and `arg2` that say nothing about what they hold. This is the same confusing style found across the SDK's other screens. I want the login activity to use clear, consistent names and to read preferences without the unchecked cast. Login, account saving, the exit dialog and the account dropdown must behave exactly as they do now.

The login activity reads its saved accounts in three places: once when the screen is created, once after a successful login, and once in a separate save routine. Each place calls `getAll()` on the "loginData" preferences and casts the result to `Map<String, String>`. It stores that map in a variable named `s`. It then derives `jj` as the map's size divided by two and loops over `"username" + i` and `"password" + i` up to that bound. On create, the loop runs from `jj - 1` down to 0, and the entry at `jj - 1` becomes `mUsename` and `mPassword`. The other two loops run forward from 0 to `jj`.

The cast is unchecked because `getAll()` returns `Map<String, ?>`, so the compiler warns at every one of these sites. The cast also adds nothing. The code never reads values out of the map; it only calls `size()`, and each value is fetched through `getString`. Declaring the variable as `Map<String, ?>` matches the real return type and removes the warning. I am not adding `@SuppressWarnings` instead, because that would keep a false type claim in place just to hide it.

For the names, `allEntries` says what the map is and `count` says what the halved size means, which is the number of saved accounts. These match what the registration screen uses for the same loop, so a reader sees one idiom across the SDK rather than two. I keep the arithmetic, the loop bounds, the reverse order on create and the `i == count - 1` check exactly as they are. The only change is the name on the right of each comparison. I could pull the three copies into one helper, but that would change structure as well as names. I'd rather keep this pass purely cosmetic so it is trivial to review.

In the back-key handler, `pm1` and `r1` become `pm` and `res`. Neither name clashes with anything else in that block, and they feed the same `getIdentifier` lookups and the same icon and label calls as before. In the dropdown adapter, `getItem`'s `arg0` becomes `position` and `getView`'s `arg2` becomes `parent`, following the framework's own parameter names. `getItem` still returns null, and `getView` keeps using `position`, `convertView` and `context` as before. I do have to check that nothing inside the anonymous listeners or the adapter captured one of the old names, because a rename that misses a reference won't compile.

One edge case matters here: the login-success path sits inside a nested callback. A local named `count` there must not shadow a field or outer variable that the callback also relies on. I'll scan the enclosing scopes before settling on the name. The same applies to `allEntries`. If the compiler raises no complaints about duplicate or shadowed locals, that is good evidence nothing slipped.

Since no behaviour changes, a test only needs to pin down what already happens. It would seed "loginData" with a few username/password pairs and start the activity. It would then check three things: that the dropdown lists the accounts in reverse index order, that the highest index pre-fills the name and password, and that logging in or saving writes the pairs back in the same order and under the same keys as before. An empty preferences file should still yield empty lists and blank defaults. Running this before and after the rename and comparing the results is enough.